The binding inflate methods pass raw integer layout ids such as 2131558653 to inflateInternal. Those numbers break silently whenever resource ids shift, and nobody can tell which layout is meant. Each binding should refer to its layout by name, so the pairing stays right and can be read.

Today RecyclerListBinding3's inflate hands inflateInternal the literal 2131558653. The comment above it says that number has to stay paired with the class's single itemList field. A hard-coded resource id gives no such guarantee. It only holds until the next build that renumbers resources, and then inflate would produce some other layout and the binding cast could fail. The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_vision_profile_selection_for_you. I'd rather do that than keep the number and annotate it with a comment, because the compiler then resolves the real id and refuses a layout name that doesn't exist.

The same literal-id pattern appears in many sibling bindings, including CalendarBinding5, ToggleBinding4, TabbedPagerBinding and WarmupBinding. Each gets the same treatment with its own named layout, and I still need to check the remaining ones. A test should inflate each binding and assert that the returned object has the expected type and that its views are non-null.